The home screen class, HomeFragment, does not compile against the project's current dependencies and shared helpers. The SmartRefreshLayout import still uses the old com.scwang.smartrefresh package. The banner image loader, IntentKey and the event classes are imported from bare packages that no longer match where those classes live. The filter popup and the screen-launch calls use method names that the presenter adapter and ActivityNavigator no longer expose. The home screen should build again and behave as before. Search, common stakes, the car number library and the stake map should still open from their buttons, and the filter popup should still appear.

HomeFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. Its BannerImageLoader comes from a bare banner package and IntentKey from a bare intent package. EventType and MessageEvent come from a bare event package. In the click handler, the screen filter buttons call show() on whatever getPresenter().createGridAdapter() returns, and the navigation buttons call ActivityNavigator.start(...). None of these references line up any more with the library version and package layout the rest of the app uses, so the file fails to build.

The fix is to point each reference at its current home, not to add shims or aliases. SmartRefreshLayout moves to com.scwang.smart.refresh.layout, which matches the refresh library's newer package. BannerImageLoader moves to app.image, IntentKey to app.constant, and the event types to com.velvarel.jinzhuang.event. The sibling screens are being moved the same way. MyAccountActivity and SetPWDActivity both switch to app.constant.IntentKey and com.velvarel.jinzhuang.event, and both call ActivityNavigator.startActivity. So I use startActivity for the search, common stake, car number library and map stake buttons. I also call showPopupWindow() on the grid adapter's popup instead of show(). A wrapper named start would only hide the inconsistency that the other screens are already dropping.

The click logic stays the same. The common stake and car number library cases still run LoginStateUtils.checkLoginOrRedirect() first and break out when it returns true, so only the method names change. I still need to confirm that the object createGridAdapter() returns really has showPopupWindow() with no arguments. I also need to check that the new SmartRefreshLayout package does not rename any methods this fragment calls elsewhere. NearestStakeActivity had to change its finish calls, so HomeFragment probably needs the same check. The other imports and bindings in HomeFragment still need a look for the same kind of drift.

There is little logic to test here. A build of the module is the main check. After that, tapping each home button should open SearchActivity, CommonStakeActivity, CarNumLibraryActivity and MapStakeActivity, with the login gate intact for the two guarded entries, and the screen filter buttons should show the popup.